When the car remembered as last connected for a user is no longer one of that user's cars, opening home should still make one of their own cars current and show its name. Today that stale memory can probably leave home on a car the user does not have.

Home probably takes the MAC saved under "lastconnectdevice" plus the phone number as the current car, without checking that the user still has that car. If the user has lost the car, for example through unbinding, an expired authorisation or a change made on another phone, SessionManager can report a latest device MAC that matches none of their cars. The title then has nothing sensible to show. Clearing the saved value at unbind would cover only one of those paths. So the remembered MAC should be checked against the user's cars when home loads, with a fallback to one of them when it does not match. I also need to look at what should happen when the user has no cars at all.

In loadsAndSwitchesCar I store the stale MAC A1:B2:C3:D4:E9:0F through SPUtils before openHome. The existing assertion stays as it is: tv_title must show "Car A" when getLatestDeviceMac is MAC_A and "Car B" otherwise. Because the test sets onA only when the MAC equals MAC_A and otherwise expects "Car B", a stale MAC that is kept should fail the test unless the title happens to read "Car B".